Fragments that derive from the shared fragment base class step on each other. Their root view, context and argument bundle are held in one place that every fragment shares, so the most recently created fragment replaces them for all the others. An older fragment can end up working with another fragment's view or arguments and forwarding the wrong bundle when it starts an activity. Each fragment should keep its own view, context and arguments. Separately, setting an image from a raw resource leaves the opened resource stream unclosed, which should not happen.

Right now BaseFragment declares parent, context and intentBundle as static. onCreateView assigns parent from the onCreate(inflater, ...) overload and returns it. Because the field is static, a subclass that never assigns parent gets back whatever view the last fragment set, from any class. The startActivity(Class) helper forwards intentBundle unchanged, so it sends the bundle of whichever fragment wrote it last. The static fields also keep the latest view and context alive after that fragment has gone.

The simplest fix that keeps subclasses working is to make these three fields instance fields. Subclasses can still assign parent inside onCreate and read context and intentBundle under the same names. I could switch to getView() and getActivity() instead, but that means changing every subclass, and the class already depends on subclasses assigning parent. The static options, timeHandler and animateFirstListener stay shared. animateFirstListener's shared record of shown URIs is intended. options and timeHandler are still replaced by the newest fragment, and I will update the class comment to say exactly that. The onCreateView comment also needs updating: if a subclass skips the assignment, parent is now this fragment's previous view, or null, not another fragment's view. The startActivity comment should say it forwards this fragment's own bundle.

Any code that reaches BaseFragment.parent, BaseFragment.context or BaseFragment.intentBundle through the class name, rather than through an instance, will stop compiling. I still need to look through the project for those uses and change them to go through a fragment instance. BaseActivity gets the same treatment for intentBundle. DetailActivity also copies the bundle before adding per-link extras, so those extras do not stay in its own intentBundle.

In setImage(int, int), the stream from openRawResource is passed straight to BitmapFactory.decodeStream and never closed. I will keep a reference to it and close it after decoding. An IOException from close only gets printed, and setImage(id, bitmap) still runs. Tests should create two fragment instances and check that assigning parent or intentBundle on one leaves the other unchanged. They should also check that startActivity forwards the calling fragment's own bundle, and that setImage closes its resource stream.